The greenDAO model classes in com.draratro.Models refer to library types and methods by short, unclear names (a_2, g_2, c_2, w3.a_2, database.a_2, and calls like d, b and c). These don't match greenDAO's published API, so the DAOs are hard to read and probably won't build against the real library. ApplicationEntityDao, its sibling DAOs and the session should use greenDAO's own class and method names. Behaviour must stay the same: the same table, the same columns, and the same binding and null handling. This matters so the persistence layer can be built, maintained and checked against the library's documentation.

ApplicationEntityDao maps ApplicationEntity to the "applications" table. It declares six column descriptors with offsets 0 to 5 (id, applicationModel, userOwner, isValid, PartitionKey, RowKey). It can create and drop the table, and it binds entity fields onto a statement. All of this goes through names I can't read directly. The base class is a_2<ApplicationEntity, Long>. The descriptors are g_2. The constructors take w3.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and call db.d(...). bindValues takes c_2 and calls stmt.d(), stmt.c(...) and stmt.b(...). The only way to tell what each name does is from how it is used.

That usage is clear enough to map each name with confidence. The generic base over an entity and a Long key is greenDAO's AbstractDao. The five-argument column descriptor, with offset, type, property name, primary-key flag and column name, is Property. The config object handed to super is internal.DaoConfig. The parameter that runs a CREATE TABLE or DROP TABLE string is database.Database, and its d is execSQL. In bindValues, d() comes first and takes no arguments, so it is clearBindings. c gets the Long id and the 1L/0L for isValid, so it is bindLong. b gets every String field, so it is bindString. I'm mapping by argument type as well as position, so the two single-letter binders can't get swapped.

I'm choosing to use greenDAO's real names everywhere rather than keep the short names through some local alias layer. An alias layer would still need code that resolves against the real library, and it would leave the DAOs unreadable. DaoConfig and Database stay fully qualified in the constructor and table-method signatures, as the database type already was. That avoids import clashes and keeps the change mechanical. The android.database.sqlite.SQLiteStatement import stays as it is.

Behaviour has to stay identical, so the details matter more than the renaming. Bind indices stay at offset plus one: id at 1, RowKey at 6. Every field is still bound only when it is non-null, so an unset id leaves _id to AUTOINCREMENT and updateKeyAfterInsert. isValid still stores 1L or 0L. The CREATE TABLE text, including "IF NOT EXISTS " when ifNotExists is true, and the DROP TABLE text with the optional "IF EXISTS " must not change, or existing databases could diverge. The parts of this file I'm not touching here still need a look to make sure no unclear call remains: readEntity, readKey, the SQLiteStatement overload of bindValues, and updateKeyAfterInsert.

The same translation has to go through UserEntityDao and ProcessingUnitsEntityDao. In UserEntityDao, the misspelled AVAIALABLE_PROCESSING_UNITS column must keep its spelling. ProcessingUnitsEntityDao has an int "value" column that is NOT NULL and always bound. DaoSession has to move onto AbstractDaoSession, IdentityScopeType and DaoConfig, and its per-DAO d(type) call becomes initIdentityScope(type). DaoSession still clones each config from daoConfigMap, and clone() throws if a DAO class was never registered. DaoMaster and any other code that builds the config map probably carry the same names and need checking too.

For tests, the first check is that the module compiles against the real greenDAO artifact. After that, a round trip through ApplicationEntityDao should cover several things. Insert an entity with a null id and confirm the generated key is copied back. Insert one with every optional field null and read it back unchanged. Confirm isValid true and false survive. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true should succeed on a missing table. Similar round trips for the other two DAOs would pin down their NOT NULL int columns.